In programmer mode, Memory Recall puts the stored value back as a decimal double such as "255.0". In hex mode, after storing ff, MR shows a decimal string with a fraction instead of "ff". Recall should give back the whole value written in the current radix, so it can be used as a programmer-mode operand.

In the btnMR case the handler always builds its text with String.valueOf(memoryM). memoryM is probably a double, since the toast reads "255.0 is added to Memory". That string either goes after a trailing operator or replaces the whole entry. In programmer mode this yields "255.0", which is neither a hex value nor a whole number. So the recalled text can't be parsed the way the rest of that mode expects.

I'll compute the recalled string once. When iCalModeSwitch is CAL_SW_MODE_PRO it becomes Long.toString((long) memoryM, radix), otherwise it keeps String.valueOf(memoryM). Both the append branch and the setText branch then use that string, so they stay consistent. Casting to long drops any fraction, which suits programmer mode, and Long.toString with the radix also covers negative values. The existing test that adds ff in HEX should go on to check that btnC followed by btnMR gives "ff".